The live detail screen builds its odds pages by passing bare integers (2, 3, 1) as the odds type, and the row binder checks `type==2`. These magic numbers are easy to mismatch between the pages and the binders. Readable, shared names for the odds types are wanted so that the page setup and the binder checks stay consistent.

In `LiveDetailMainActivity` the pager builds three pages. Two are `LiveDetailFragment` with odds type 2 and 3, and the third is `LiveDetailOuPFragment` with type 1. `LiveDetailTotalViewBinder` picks its header labels by testing `type==2`, which is the 主队/让球/客队 titles. Nothing ties the 2 in the activity to the 2 in the binder except memory. The comment in the activity already has to explain what the numbers mean. I'll name the values on the fragments that consume them: `YAPAN` and `TOTAL` on `LiveDetailFragment`, and `OUPEI` on `LiveDetailOuPFragment`. Defining them in an enum would mean changing the `getInstance` signatures, so I'll keep plain int constants and leave the arguments and bundle handling alone.

The values must stay 2, 3 and 1, because other code may still compare against the literals. The services and other binders still need a check for leftover bare numbers. The binder also needs to import `LiveDetailFragment`. A test should pin that the first page still renders the 让球 headers and that the page order still matches `mTitles`.